Our integration tests each copy part of the app's start-up by hand, such as plugging the web view engine into WebViewService. That duplication can drift from what the real app does. Tests should rely on the application's own start-up wiring instead.

Right now overTheLimitTheParentDigitCheckUnlocks calls SolvilixUserAgent.init and then WebViewService.getInstance().setDelegate(new WebViewProvider()) before it signs in and builds HomeActivity. The same delegate line appears in many other Robolectric tests. Some go further: the WeChat Pay test registers the payment module and WxPayRegistrar, and the share test calls AppContextHolder.init and the plugin registrar. The trouble is that every copy is a guess at what start-up does. If the real wiring changes, a test can keep passing on its own setup while the app is broken. I could move these calls into one shared helper, but that would still be a second copy of start-up. I would rather have the application's own start under Robolectric do the work. That probably means start-up changes somewhere else, and I need to check it runs before the activity is built.

In this file I drop the delegate call and the two imports that only it used: WebViewService and WebViewProvider. SolvilixUserAgent.init stays, because the other tests also keep their user-agent call. WebViewService is a singleton, so I need to check that setting the delegate again across tests in one run does no harm. The existing test is the one to pin down. It should still reach the usage-limit dialog and unlock through the parent digit check, with the web engine supplied by start-up alone.